AccountEditor and several nearby activities carry local variables, imports and calls whose results are never used. Examples are a Context read from SocketClient and a color read from AppUtilsKt. They trigger warnings and mislead readers, so they should go without changing any behavior.

In AccountEditor's startup, `Context context = SocketClient.context` is assigned and never read. The same holds for `int defaultColor = AppUtilsKt.currentValue` during view setup. Once both are gone, the `android.content.Context` import has no user. Both are plain reads of static fields rather than method calls, so dropping them probably has no side effect. I still need to confirm that `AppUtilsKt` keeps its other use in the file before touching its import. The `getAccountInfoForEdit` emit and its pairing comment stay exactly as they are. I don't want to move anything into `setupViews`. The reply handler registration is a separate concern.

The same cleanup applies elsewhere, with one difference. There, some of the discarded expressions are calls, such as `getScreenWidth`, `TypedValue.applyDimension`, `hasAccess` and `new MessageBuilder(...)`. I should check each one's body for side effects before deleting it. A test should confirm that the screens still load and that the menus still show the same items.